When the user leaves the splash screen before it is done, for example by pressing Home, the splash finishes but the main screen still opens by itself a moment later and pulls the app back to the front. Leaving the splash should cancel that launch. A splash screen that stays open should still open the main screen as it does now.

Today `SplashScreeenActivity` runs a background thread, `mt`, which opens `MainActivity` later. `onPause` calls `finish()` so the splash drops out of the back stack, but nothing stops `mt`, so the launch still happens after the user has left. The existing test even checks that a paused splash opens `MainActivity`, which is the unwanted behaviour. I plan to call `mt.interrupt()` in `onPause` right after `finish()`. I could instead have the thread check `isFinishing()` before it starts the activity, but interrupting also cuts the wait short instead of leaving the thread idle. I still need to check that the thread's body ends without starting `MainActivity` when it is interrupted, rather than catching the interrupt and going on.

The test should build two splashes. One is set up and paused, the other is set up and left running. It asserts that the paused one is finishing, then after joining both threads that exactly one `MainActivity` start is recorded and that no second start follows. Robolectric probably keeps started activities in one shared list, so that final null check is what shows the paused splash launched nothing.